The unavailable-premium-feature screen still reads its card padding from the old app-wide theme. It ignores the whitelabel theme that other screens are moving to, so partner builds can show the wrong spacing here. The screen should take its dimensions from the whitelabel theme like the rest of the UI.

Right now the composable lambda in PremiumFeatureComposables takes AppTheme.INSTANCE. It calls getDimension(composer, themeIndex).getCardPadding() on it and pads the fill-max modifier with that value. Other composables in the project are being moved to WhitelabelTheme.INSTANCE: the launcher link, the notifications hub, the confirmation screen, severity colours, the checkbox label, the status card header and the bottom bar. This screen is one of the stragglers. It is easiest to swap the receiver. WhitelabelTheme already offers getDimension, as the confirmation screen and the bottom bar use it, so the call stays the same.

I leave themeIndex as AppTheme.DEFAULT_INDEX, which matches what the launcher link keeps doing. Whether that constant should also move to WhitelabelTheme.$stable, as the checkbox and bottom-bar files do, is still open, and I need to check that the index means the same thing to both themes. A test should confirm that the card padding on this screen comes from the whitelabel dimension set.